The form-link data binding no longer fits the form and display types it depends on. FormLink now lives in the app forms package and exposes its data through getters instead of public fields. The string wrapper for analytics labels has also moved. The null checks use an unclear helper rather than the standard Kotlin intrinsics. When a form link has no internal URL, the code reports it as a thrown-style exception when a warning is all that is needed. The binding should build and behave the same: open the internal URL, record an analytics event for the tap, and warn on a missing URL.

Today the click handler checks context and formLink with j8.g_2.k, an unclear helper. It then reads formLink.link.target directly. If the target is a UrlTarget.Internal, it takes its URL and calls openUrl on the view model. After that it reads the target a second time and passes it to MapValuesKt.mapLaunchTarget along with the view model's initialState and a StringOrResourceValue label. It tracks the resulting Scene.ShowText only if that result is non-null. When the URL is missing, it logs a new IllegalStateException through AppLogger.INSTANCE.log. The binding-update path reads formLink.label and formLink.link as fields.

The need comes from FormLink moving to app.forms and offering getTitle() and getLink(), with the link offering getTarget() and getDisplayLabel(). The label wrapper I'll now use is app.display.StringOrResource, and I'm no longer routing through the analytics mapping helper. Because we already know the target is internal and have its URL, I can build the Scene.ShowText directly. It takes getViewState(), Action.ItemAction.OpenUrl.INSTANCE, the display label, and an Action.Url of the uri with Link.LinkType.INTERNAL and a null third argument. That is simpler than re-checking the target and keeps the event tied to the URL we actually opened. I'm replacing j8.g_2.k with Intrinsics.checkNotNullParameter, as in the icon binding, so the checks are readable. The missing-URL case becomes AppLogger.warn with the same message text, because it is a data problem to note and not a crash.

On edge cases, a null or non-internal target leaves uri null, so nothing opens, no event is tracked, and only the warning is logged. In the old code the event was skipped when the mapper returned null. Now an event is always tracked after a successful open, which is an intended behaviour change worth noting. I still need to check that getViewState() carries what initialState used to for analytics. The data-binding update must switch to getTitle() and getLink(). The sibling binding that imports FormLink needs its import moved to app.forms as well.

A test should tap a form link with an internal URL and check two things: openUrl gets that URL, and trackAnalytics gets a ShowText with the OpenUrl action, the link's display label, and an internal Url action. A second case with a non-internal target should open nothing, track nothing, and log a warning. A binding test should check that the title and link are bound from the getters.